Logging calls across the app go through `LogUtils2` in `com.fenvanor.base.log`, not the standard `LogUtils` helper. This includes the SVGA gift-effect dialog's cancel log. All logging should use `LogUtils` so there is one logger to maintain and configure, without a parallel variant.

In `SVGAEffectDialogFragment`, `onCancel` calls `super.onCancel`, logs "onCancel===>" through `LogUtils2.info`, and then notifies `callback?.onDismissed()`. The same `LogUtils2` import shows up in many modules: gifts, login, mine, live, home, config and the zego event listener. The calls there use `verbose`, `info` and `printXml`. I want every caller on `LogUtils`. It probably offers the same static-style methods, but I still need to check that `info`, `verbose` and `printXml` exist on it with matching signatures. I also need to check the static-member import form `LogUtils.verbose` that the zego file uses.

The change is a rename at each call site, with the import swapped and the call prefix changed. Messages and surrounding logic stay exactly as they are, so `onDismissed` still fires after the log. I could instead alias one class to the other, but that would keep two names alive and defeat the cleanup. After switching, I should search the whole project for any remaining `LogUtils2` references before the class can go. The real check is that every module compiles. Beyond that, a quick manual cancel of the dialog should show the log line once and still invoke the callback.